The ToolsTest check for closing the screen mid-conversion is unreliable. It waits for a converted file to appear in the documents folder, but the screen is supposed to abandon that work, so the file may never appear. Also, main-thread results posted after destroy are probably never run. The test should pass without a saved file and still prove nothing is saved or started.

Right now the test counts the files in the external documents directory, starts a conversion named "Left", tears the controller down through pause, stop and destroy, and then blocks until the directory holds more files than before. After that it sleeps 200 ms and calls TestHost.waitFor with a condition that is always true, which probably returns at once and does little. The trouble is that the wait depends on the background work finishing a file. That is exactly what a screen that drops its work on destroy may not do, so the wait can time out or hang. Meanwhile any completion the worker posts to the main looper sits there under Robolectric, never run, so the final assertions can pass without testing anything.

I plan to drop the file-count bookkeeping and the directory wait completely. Instead I give the worker a fixed 500 ms to settle, then idle the main looper through shadowOf(Looper.getMainLooper()) so that any posted callbacks actually run. The assertions stay as they are: getGroupDocs("Left") must be empty and no activity may be started. Those now show that late results are really thrown away, rather than merely not having arrived yet. This needs the android.os.Looper import.